The pet feeder's "Feeding record" tab in the multi-channel live view does not reliably open the feeding schedule. The page is still looked up by class name through a temporary workaround, so the bottom area can come up empty. Tapping the tab should always show today's feedings from the cloud timeline along with the day's planned and fed servings.

Today the FeedingRecord branch in MultiChannelLiveFragment shows the bottom frame and then calls tabPageByName with the fully qualified class name of MultiChannelFeedingScheduleFrag, passing the CameraInfo pair. The comment says this lookup only exists until that fragment joins the build. The fragment is joining now: its imports are being moved over to the privarex packages and the timeline query types, and the binding for its layout_feeding_schedule is getting real viewbinding imports. So the reflective lookup is no longer needed. It is also risky, because when it yields null the ?.let skips the transaction and the bottom frame stays blank with no error.

I'll import the class and construct it directly, calling MultiChannelFeedingScheduleFrag(mCameraInfo), then replace R.id.bottom_frame in the activity's supportFragmentManager. This gives compile-time checking of the constructor rather than a string that can drift out of date. Whether tabPageByName still has other callers needs a look before anyone removes it. The test should open LivePreviewActivity for pet-001 and click the feeding_record tab. It should then assert that bottom_frame holds a MultiChannelFeedingScheduleFrag, that rv_feeding_schedule has one item, and that the title reads "Today 2 of 3 servings".